The form-building code uses the swixml library through opaque names: e_2 for the engine, with methods b, a and K, a debug flag iZ, and a layout-converter interface p_2. The dialogs, panels and tests that build forms from XML are hard to read and maintain this way. Every caller should move to the library's readable API names, and the forms must keep rendering exactly as they do now.

In the properties editor dialog, addPage creates an e_2 engine bound to the dialog and calls b with a form URL. When no URL is passed, it falls back to the controller's style resource. It then stores the engine in the view's ViewController.ENGINE client property. The constructor later casts that property back to e_2 and calls getComponent("$caption") to hide the caption on non-labelable objects. Nothing here is broken. The problem is the names: nobody can tell what b does without looking inside the library.

I'll switch to the library's readable types, SwingEngine and its render method. The client property carries the engine from one class to another, so every cast has to change together: ViewController, the properties test, SwixmlDialog, ExportSettingsDialog and ExpressionPanel, where insert and find replace a and K. SwixmlBinder and GridBagLayoutBuilder also need to move to DEBUG_MODE and LayoutConverter with its four convert methods. Keeping aliases for the old names would just leave two vocabularies for the same thing. Other places that may reference e_2 still need a look, because a single stale cast would only fail at runtime. The test should confirm that every page of the dialog still exposes its components through the engine stored on it.